The order date/time details block still reads its background and text colours from the old flat theme fields (backgroundColor, textColor, secondaryTextColor). The theme's colours now come grouped by role, so this screen should use the grouped primary background and the primary and secondary text colours, as the other screens do.

SyriTroOrderDateTimeDetails draws a full-width row with a medium-shaped background from InitiumTheme.colors.backgroundColor. Inside it, the "$date $time" line uses textColor and the localized "syritro.order.visit.datetime" label uses secondaryTextColor. The other screens being updated with it, such as the SyriTro bottom sheet, SyriTroDateTimeNotAvailable and the super-power picker, all move from those flat names to grouped ones like backgroundColors.primary, textColors.primary, textColors.secondary and borderColors.default. This composable has to follow, or it will stop compiling once the flat fields go away, or at least drift from the rest of the UI.

The mapping is one to one: backgroundColor becomes backgroundColors.primary, textColor becomes textColors.primary, and secondaryTextColor becomes textColors.secondary. Shapes, typography, padding and layout stay exactly as they are. I should still check that the grouped values match the old flat ones in every theme variant. A screenshot or preview comparison before and after should show the block looking the same.